UserProtoOrBuilder, the read-only view shared by the user message and its builder, declares its parent and method types with unclear short names such as n0, k0, l0, m1, Descriptors.b and Descriptors.g_2. These are not the protobuf types the rest of the code builds on. The interface should speak in the standard com.google.protobuf types, so that the user message and builder can be used through the normal protobuf API and the project builds against the real library.

At present the interface extends n0 and returns k0, l0 and m1 from getDefaultInstanceForType, getDefaultInstanceForType_2 and getUnknownFields. getDescriptorForType returns Descriptors.b, and the oneof methods take Descriptors.g_2. The first four are imported from the f.j.d package, and none of these names is a protobuf type I can resolve. From how they are used, they probably correspond to MessageOrBuilder, Message, MessageLite, UnknownFieldSet, Descriptors.Descriptor and Descriptors.OneofDescriptor. Meanwhile the file already imports ByteString and Descriptors from com.google.protobuf, and uses Descriptors.FieldDescriptor directly.

I will map each short name to its protobuf counterpart and fix the imports. The interface will extend MessageOrBuilder. One detail needs care: getDefaultInstanceForType_2 currently carries @Override, but MessageOrBuilder has no method by that name. So that annotation has to go, or the interface will not compile. I keep the method itself, now returning MessageLite, because implementers may still provide it. Methods such as findInitializationErrors and hasOneof already lack @Override, and I leave them that way.

The same mapping applies to the sibling OrBuilder interfaces in this package: TuwenProtoOrBuilder, TaskProtoOrBuilder, ServiceRestfulOptionsOrBuilder and SelfOnlyOptionsProtoOrBuilder. Message classes such as LoadPersonalRecentCommentsResponse also need their own imports swapped, for example GeneratedMessageV3.b becomes GeneratedMessageV3.Builder. The classes that implement UserProtoOrBuilder probably need their signatures checked too. A test should confirm that the module compiles, and that a built user message and its builder can be assigned to MessageOrBuilder. It should also check that getDescriptorForType returns a Descriptors.Descriptor whose oneofs work with hasOneof and getOneofFieldDescriptor.